Two view fields on ReportActivity have misspelled names. mAelderLostLayout should be mElderLostLayout, and mToptView should be mTopView. The typos leak into the binding code and the error messages it produces, which makes the code harder to read and search. The fields should be renamed consistently wherever they are bound and cleared, and the views, IDs and click behaviour should stay as they are.

Right now ReportActivity declares `View mAelderLostLayout` and `View mToptView`. The view binder fills them through `finder.findRequiredView`, using `R.id.layout_elder_lost` and `R.id.top_view`. The field name is embedded in the description string, "field 'mAelderLostLayout'" and "field 'mToptView'", so a missing view reports the misspelled name. The unbinder's `clearFields` sets both misspelled fields back to null.

The fix is a plain rename in three places: the field declarations in ReportActivity, the assignments and description strings in the binder, and the nulling in the unbinder. The alternative of renaming the resource IDs to match the typos is wrong, because the IDs are already spelled correctly and only the Java names are off. I leave the resource IDs untouched so nothing in the layouts has to change.

The edge case is any other reference to the old names inside ReportActivity or elsewhere. Those probably exist, for example where these layouts are shown, hidden or animated, and they need a search so nothing still points at the old identifiers. Compilation will catch any that are missed.

A test should bind the activity and check two things: mElderLostLayout and mTopView are non-null and resolve to the expected IDs, and both are null again after unbind.